The composable forwarding classes call a project-local helper, ComposerUtil.updateChangedFlags, to adjust the changed-flags they pass on. This file, ScreenContent, is one of them, along with ActionLambda, SheetContentWithActions and others. The helper duplicates something the Compose runtime already does, and any drift between the two could make recomposition skip or repeat work without anyone noticing. These call sites should use the Compose runtime's own flag-update function. The same flag values should still reach PackageCard, SummaryBlock, IconActionRow, showCopyDialog and render, so that behaviour stays exactly as it is now.

ScreenContent is one Function2 that serves five composables. classId picks the branch. The four captured Object fields are cast to whatever that branch's target expects, and the branch then calls it with the Composer and a flags value. Each branch currently builds that value with ComposerUtil.updateChangedFlags and a fixed literal: 49 for PackageCard, 1 for SummaryBlock, 433 for IconActionRow, 1 for showCopyDialog and 73 for render. The trouble is that app.ui.runtime.ComposerUtil is our own copy of logic that belongs to the Compose runtime. It is used across many small lambda classes such as ActionLambda, ColorLambda, StepContent, ToggleSheetContent and FormSheetContent. If our copy ever behaves differently from the runtime's, flags passed into restarted composables could be wrong in ways that are hard to spot.

The simplest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime's own flag-update function, which these restart lambdas are meant to feed. I could instead keep ComposerUtil and have it delegate to the runtime, which would leave every call site alone. But that still leaves an extra layer that someone has to keep in step by hand, and it hides which function really runs. Moving every call site over, so the app.ui.runtime.ComposerUtil import disappears everywhere, is clearer.

In this file the change only swaps the import and the callee. The literal arguments must stay exactly the same, and so must the branch order and the casts. The default branch, which forwards to ValdaliaRoutes.render, must keep passing 73. Other classes pass a computed value, such as this.$$changed | 1 or flags | 1. Those expressions stay as they are, and only the function that receives them changes. Before I treat ComposerUtil as unused, I still need to search the rest of the project for any remaining callers. I also need to check that the runtime function is reachable from Java under that Kt facade name in the Compose version we build against.

A test should pin down that, for each classId, the target composable receives the flags value the runtime function returns for that branch's literal. That covers 49, 1, 433, 1 and 73. A matching check should confirm that the classes passing this.$$changed | 1 still set the low bit. A compile check that no file still imports app.ui.runtime.ComposerUtil would catch any call sites I miss.